The ProxyRecord EMF implementation uses bare integers (0 through 4) as feature IDs everywhere: in the change notifications fired by the setters and in the eGet, eSet, eUnset and eIsSet switches. Those numbers silently depend on the feature order in the package metadata, so if a feature is added, removed or reordered, notifications and reflective access would point at the wrong attribute with no compiler warning. Please tie this class's feature IDs to the package's declared feature identifiers so the model stays consistent and readable. Behaviour for the host, port, authentication-required, user name and password attributes should not change.

Right now ProxyRecordImpl hard-codes feature IDs. setHost fires an ENotificationImpl with Notification.SET and feature ID 0. setPort uses 1, setAuthenticationRequired 2, setUserName 3 and setPassword 4. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals. Each case calls the matching getter or setter, resets to the *_EDEFAULT value, or compares against it. Whatever falls through the switch goes to super.

The problem is coupling. The literals only work as long as they match the order in which the package registers the PROXY_RECORD attributes. Nothing in this class enforces that. Anyone who edits the model has to know to renumber the magic numbers in nine separate places. If one is missed, a listener gets a notification for the wrong feature, or eGet returns the port when asked for the host. A reader also can't tell what "case 3" means without counting.

The EMF convention is to use the generated package constants: ProxyPackage.PROXY_RECORD__HOST, PROXY_RECORD__PORT, PROXY_RECORD__AUTHENTICATION_REQUIRED, PROXY_RECORD__USER_NAME and PROXY_RECORD__PASSWORD. I'll use those in every setter notification and every switch case. I could have added private constants local to this class, but they would duplicate the package and could drift from it just as easily. The package is the single source of truth, so the class should reference it directly. Those constants have to be compile-time constants to be legal as case labels. The generated package interface probably declares them as static final ints, but I should confirm that, along with the exact names, before relying on it.

I should also check that the constant values really are 0 through 4 in that order. If they are, the change is purely cosmetic at runtime. If they differ, the current code is already subtly wrong and this change fixes it. Either way, every case keeps its body: the same getter, setter, cast, default and equality check. The casts to String, Integer and Boolean in eSet stay as they are. The fall-through to super.eGet, super.eSet and the others also stays. That matters for inherited features, and it would matter for a subclass whose feature IDs continue past these five. The ProxyRecordImpl class declaration itself does not change.

Edge cases are limited. The null-safe comparisons in eIsSet for host, userName and password must keep their shape. Port and authenticationRequired keep their primitive != checks. I need to make sure the file imports ProxyPackage, or that it sits in a package where the name resolves. No other file should need to change, since this only consumes existing constants.

A test should pin down the mapping between features and IDs. Setting each attribute with a registered adapter should produce a notification whose getFeatureID matches the corresponding ProxyPackage constant, with the right old and new values. Reflective eGet and eSet by feature ID should round-trip each attribute. eUnset should restore the defaults, and eIsSet should report false after unset and true after a non-default set. That would catch any future mismatch between the class and the package metadata.